The storage DAOs still declare their query variables as QueryBuilder. The database layer now hands back a select-query type from query(), so these callers no longer line up with it. ClusterDao's getCluster lookup needs to follow the current API while returning the same ClusterInfo for a uid.

Right now getCluster in ClusterDao calls ClusterDatabase.getInstance().query("CLUSTER") and stores the result in a QueryBuilder. It then filters with whereEquals("uid", uid) and reads a HashMap through queryMap(). The shared query() in com.nordenix.db is probably typed to return SelectQuery now. SerialDao and StateStore are both moving to SelectQuery at the same time, so every caller has to follow. Declaring the variable as SelectQuery and importing it in place of QueryBuilder is the smallest fix. whereEquals and queryMap stay exactly as they are, so the lookup logic doesn't change.

I could add a cast or keep some compatibility alias for QueryBuilder. That would leave two names for one concept, so I'm not doing it. I still need to search the project for any other QueryBuilder references, like the selectColumns call that StateStore swaps for select. A test should check that getCluster returns the stored ClusterInfo for a known uid and null when no row matches.